The view-binding code calls its child-view lookup through an unclear helper, `P1.a_2.l`. The same holds for the fragment-binding delegate and the bottom-sheet display helper. Anyone reading BrowseItemBindingFunction, the main inflater, FeedDetailFragment and the action handler has to guess what each call does. These call sites should go through a clearly named view-binding utility so the binding code reads plainly. Inflation and binding behaviour must not change.

Today BrowseItemBindingFunction binds an inflated item view by looking up each child id with `P1.a_2.l(id, view)`. It checks that favoriteIcon, tvGenreBrowse and tvListenersBrowse exist but does not keep them. It keeps recyclerViewBrowse and viewNoFeed, and builds a FragmentBrowseItemBinding from the ConstraintLayout root. The `i` variable tracks which id is being looked up, probably so a failure can name it. Nothing here is wrong in behaviour. The problem is only that the lookup goes through an unclear name, and other files use the same class for unrelated jobs: `B` creates a fragment binding delegate and `w` shows a fragment through a FragmentManager.

I'm routing all of these through a readable ViewBindings helper that imports as `app.viewbinding.ViewBindings`, with `findChildViewById`, `viewBinding` and `show`. I'm not inlining `view.findViewById` at each site, so the shared lookup keeps one definition. The argument order stays id first, then root. That keeps each call a one-for-one swap, and the null checks, casts and `i` bookkeeping stay exactly as they are. The same swap has to happen in MainBindingInflater, FeedDetailFragment, MainActionHandler, BrowseItemFragment and anywhere else that still uses `P1.a_2`. I still need to check whether anything else depends on `P1.a_2` before retiring it. A test should pin down that inflating the browse item layout yields a binding with a non-null recyclerView and viewNoFeed. It should also confirm that a layout missing one of the required ids still fails on that id.